Many app tests simulate the network dropping and coming back by setting the server system property to an unreachable local address, and then back to the backend's URL. The same two literal settings are written out separately in each test, and one test keeps its own private helper for this. The tests should share a single way to say "network down" or "network up", so the intent is readable and the fake address is defined in one place.

Right now CommissionSetTest, PayTest, CardsTest, ShopListTest, PurchaseCentreTest, ProfileTest and VerifyWizardTest each write "yicloudstore.server" to either "http://127.0.0.1:1" or backend.url() by hand. AddStoreTest already has a private network(boolean) that does exactly this. I'll move that helper up into AppTestCase as a protected method. AppTestCase already clears the property in its teardown, so that is the natural owner. Then every caller uses network(false) and network(true). Making it protected rather than static means it can use backend from the instance. So ProfileTest's static unloadedProfile has to become an instance method to be able to call it.

Behaviour has to stay exactly as it is. Down still points at port 1, where nothing listens, and up still points at backend.url(). So the existing tests pin this down by passing as before. Some tests, like PayTest, CardsTest and ProfileTest, only ever take the network down. They still rely on the teardown clearing the property. MallTestCase and WalletCase probably extend AppTestCase, but I should confirm that so the helper resolves there.